Text styles are scattered across several separate holder classes in different packages, all called TextStyles. Screens such as the store settings content, the detail section, the sale time card, the listings and the sale summary each import a different one. It is unclear which one is authoritative, and a font change can land in one place and not the others. Every screen should take its title, body and caption styles from one typography source in the app's theme package, next to the colours. The text on screen must look exactly as it does today.

In this settings content class, every text call passes its style from Q0.TextStyles. The shared-inventory title uses getTitleStyle(). The status line and the central-stock count use getBodyStyle(). The notifications row uses getBodyStyle() for its label and for the note under the switch, and getCaptionStyle() copied through h1.H_2.a with m1.k_2.R for the enabled or stopped state. The workspace section uses getBodyStyle() for the "current space" label and getTitleStyle() for the MARKETPLACE or fallback name. The other screens import app.typography.TextStyles, app.theme.TextStyles, app.text.TextStyles or typography.TextStyles. The holders share a class name but live in different packages, so nothing forces them to agree.

The root problem is that typography has no single home. Colours already come from app.theme.AppColors, so I am adding app.theme.AppTypography beside it and pointing every caller there. I am not picking one of the existing TextStyles classes to keep. They all have the same simple name in different packages, and keeping one would still leave it unclear which is the real one. A new name in the theme package also makes any missed import fail to resolve and easy to find.

In this file I only switch the import and the receiver of each style call. I leave the accessor names alone: getTitleStyle, getBodyStyle, getCaptionStyle. Other callers use body() and caption(), or titleStyle(), bodyStyle(), captionStyle() and secondaryStyle(). Renaming all of them now would mix a naming clean-up into a move. So AppTypography probably has to answer to every accessor name its callers use, at least for now. For this file that means getTitleStyle, getBodyStyle and getCaptionStyle. Each should return the same h1.H_2 value the old Q0 holder gave. If the old holders differed for the same role, I need to pick one value deliberately and say so. I should not let one holder silently win.

The parts built on top of the styles must stay untouched. These are the h1.H_2.a copy of the caption with m1.k_2.R and mask 16777211, the composer flags 6 and 0, and the 65534 defaults mask. The composer.V(322341402) and composer.s(false) pair around the central-stock line must stay as it is. The sharedInventory branches and the MARKETPLACE check must also stay the same, so behaviour and layout do not move. The only change is where the base style comes from.

Beyond this file, each screen that imports a TextStyles class has to switch in the same way, including the other files not listed here. Afterwards I need to check whether Q0.TextStyles and the other old holders still have any users. Where they have none, I can remove them. Anything left should probably delegate to AppTypography so the values cannot drift apart again.

A test should check that each AppTypography accessor returns a style equal to what the old holder returned for that role: title, body, caption and the secondary style. That includes font size, weight and line height. A screenshot or semantics check of the store settings screen is also worth having. It should cover sharedInventory on and off, notifications on and off, and the workspace as MARKETPLACE and as some other value, and confirm the rendered text is unchanged. The build should also fail if any file still imports an old TextStyles, and that failure should be allowed to happen rather than hidden.